The data-loading singleton everyone calls is named AppConfig2. That name is easily confused with the separate AppConfig class, and it says nothing about the role the singleton plays. Callers across the app should reach it under a name that says it is the data access layer. Behaviour should not change.

Right now ActivityEvent.requestShareLink and ActivityEvent.share go through AppConfig2.getInstance().call(...) with the endpoint, params, answer type and callback. Many other callers use the same singleton: Account.share, AppConfig's message methods, MainActivity.getDataManager, ProfileHeader, the two PreferencesAdapter classes, SearchFragment, TwitterTokenCallback, ShareClickListener and the profile activities. Its instance is a DataLoader, yet its name suggests a second config class next to AppConfig. I am renaming the class to DataLayer and updating every reference. The public surface keeps the same names: getInstance, create, call, search, getAccountService, getAppName.

I am doing a plain rename rather than pointing callers at DataLoader directly, because the singleton accessors probably live on this class, so the scope stays small. The null check followed by create in the preferences adapters stays as it is. Fully qualified references, like the one in VodioProfileActivity, and comments also need updating. A build with no leftover AppConfig2 references is the main check. The share calls should still reach the same endpoints.